The ad loaders pass an integer called `areaQty` through every tier method, but it is not a quantity. It is a feature identifier that ends up in `AdsApplication.getAdsKey`. The second argument to that call, `channelType`, is also a misnomer, since it actually selects an ad key id. Anyone implementing a loader or `AdsApplication` has to guess what to pass. I want these parameters named for what they mean across the tiered loader, its interstitial subclasses, the high-tier fallback and the application interface, with loading behaviour left exactly as it is.

Right now `TieredRewardedLoader` threads an `areaQty` Int through `load`, `loadCommonQuality`, `loadLowQuality` and the three `get*AdUnitId` methods. It never reads the value itself; it only hands it on. In `InterstitialAdLoader` it flows into `fetchAdKey` and then into `AdsApplication.getAdsKey(areaQty, channelType)`. `AbstractApplication` ignores the first argument and builds the resource name `ads_key_<channelType>` from the second. The sources pass fixed constants such as 5318–5326 as `channelType`, so those values are really key ids, and the first argument really identifies the feature requesting the ad. The names mislead readers into thinking one value is a count and the other a channel.

I'm doing a pure rename, `areaQty` to `featureId` and `channelType` to `keyId`. I'm keeping the signatures and argument order the same rather than dropping the unused first parameter. Other `AdsApplication` implementations may use it, and removing it would be a behavioural API change rather than a naming fix. Kotlin named arguments are the one real risk: any caller writing `areaQty =` will stop compiling. Subclasses overriding with the old parameter name will only get a warning, so I still need to search for those as well.

Everything has to move together. That means the abstract methods and tier fallbacks here, and the overrides and `fetchAdKey` in `InterstitialAdLoader`. It also covers the three `InterstitialSource` classes, the `HighQualityRewardedFallback` constructor property, the Java `AdsApplication` interface, and the `AbstractApplication` implementation along with its doc comment. A test should pin down that behaviour is unchanged. An empty high key falls through to common quality, and an empty common key falls through to low. An empty low key fails with "<tag>: no ad unit". The same feature id reaches `getAdsKey` at every tier.